The chart controller, the chart presenter and the radio-button tab handler now have a reworked public API. The portrait stock chart fragment still calls the old method names, so it no longer lines up with those classes. The fragment needs to follow the current API so it builds again and keeps its present behaviour. Weight names, skill labels, tab height, tab switching to day K, sub-indicator add/check/uncheck and main-indicator requests should all work as before. This matters because the portrait chart is the main chart screen and cannot ship while it is out of step.

This fragment calls into three collaborators: the chart controller `mSqc`, the presenter `mPresenter`, and `mRadioButtonHandler`. It uses them for the weight mode name, the chart height for index-like markets, the display string of the skill list, moving to day K (radio position 2) when a skill or weight is chosen on a trend chart, sub-skill add/check/uncheck, and the main-skill data request. Those classes have been reworked, and the landscape fragment and the abstract base fragment are being moved onto the new names at the same time. This file still refers to the old ones.

The cause is purely an API rename, so I map each old call to its successor. On the controller: `getWeightName` becomes `getWeightModeName`, which is used both in init and in the `chart.view.change_weight` broadcast path. `setViewHeight` becomes `setChartHeight`, `getSkillName` becomes `getSkillDisplayName`, `containsSubSkill` becomes `containsSkill`, and `addSubSkill` becomes `addSubChart`. On the tab handler: `setCheckedPosition` becomes `selectTab`, and `setCheckedId` becomes `checkById`. On the presenter: `requestMainSkillData` becomes `setMainIndicators`, the same method the landscape fragment now uses in place of `changeMainSkill`.

One mapping needs more care. The main-skill branch currently guards on `mPresenter.isKlineMode()`. The landscape fragment already guards the same kind of request with `hasKlineData()`, so I switch to that check here too and both orientations gate main-indicator requests the same way. I could keep a separate K-line-mode query on the presenter if one still exists. Two predicates meaning nearly the same thing invite drift, though, so I use the one the other fragment relies on. I still need to confirm that `hasKlineData` is true whenever the portrait chart shows a K-line period. If it can be false for a moment right after switching to a K-line tab, a main skill picked in that window would stop requesting data.

Edge cases stay as they are. The last sub skill stays checked, because the `getSkillList().size() > 1` guard is untouched. A refused add still leaves `skillOfSub` alone, and the broadcast only goes out when `notify` is set. The weight extra still defaults to 1. The trend-to-day-K redirect still fires only for `R.id.chart_one_day` and `R.id.chart_five_day`. I should check that `containsSkill` answers the same question `containsSubSkill` did. If it also matches main skills, a code present only in the main list would now go down the "already exists" branch when passed to `loadSubSkillData` or `removeSubSkillData`. That would be a behaviour change hidden inside a rename. I also need to confirm that `selectTab(2)` still fires the same checked-change side effects as before, since `loadData(R.id.chart_day_k)` is called right after.

Beyond this file, the remaining callers of the old controller, presenter and handler names across the project still need a look so nothing is left pointing at a removed method. The comments that mention `addSubSkill`, `loadMoreKline` and `changeMainSkill` in the landscape fragment now describe renamed methods and may deserve updating later.

A test should pin down the following. Choosing a skill or weight while on the one-day or five-day chart selects tab position 2 and loads day K. A `chart.view.change_weight` broadcast without a weight extra uses mode 1's name. Adding an already-present sub skill checks it instead of adding a duplicate. Unchecking the only remaining sub skill leaves it checked. A main-skill choice triggers `setMainIndicators` only when K-line data is present.